The network-availability check that guards user actions is called through a helper named NetworkUtils2. Screens such as the chart page, login, order entry, position closing and search all import that helper. The numbered name is confusing, and it reads like a leftover duplicate. Callers should use a single, plainly named NetworkUtils with the same isNetworkAvailableOrNotify entry point. Every guard must keep behaving exactly as it does now: each action should still be stopped, or allowed, in the same cases.

In this chart activity, NetworkUtils2.isNetworkAvailableOrNotify() is the first gate in three places. The first is the period-change callback, which returns before the reconnect check and before switchChartType. The second is the trade-eligibility check, where the network check runs before the tickModel null check, the login check and the market-state check. The third is changeChartScreen, which returns before the orientation switch. Many other classes make the same call: LoginActivity, PriceCalculator, LoginWebFragment, the order fragments, TradeOrderActivity, AccountSwitchView, MainTradeFragment, SearchPopWindow, PositionFragment, ChartFragment, SearchAdapter and ChartPriceBtn. The goal is to refer to one class named app.util.NetworkUtils everywhere, not to keep two names for the same check.

I'm swapping only the import and the class qualifier. The method name and the order of the surrounding checks stay exactly as they are. Keeping NetworkUtils2 as a delegating alias would leave the confusion in place. The switch has to cover every caller at once, because any file still importing NetworkUtils2 will fail to compile if that class goes away. I still need a look at whether NetworkUtils already exists in app.util and whether it exposes a static isNetworkAvailableOrNotify() with the same boolean result and the same user notification. Otherwise the behaviour changes silently. One detail matters for a test: TradeOrderActivity.handleBack calls the check only for its side effect when errorCode is 1010. A test should pin down that each guard returns early when the network is down, and that the notification side effect still fires.